Loading older chat history in the chat screen changes the message list that backs the list view from a background thread, before the adapter is told about it. This can make the list view crash or show inconsistent rows. The backing list should only change on the UI thread.

Today the history-loading code runs on a worker thread. It fetches dataList through connectManager based on chatType, then immediately calls messageList.addAll(0, dataList) on that same thread. Only afterwards does it post a Runnable that disables transcript mode and eventually notifies the adapter. During that gap the adapter's backing list has already grown while the ListView still holds the old count. A layout pass in between can hit the ListView's "content changed but adapter not notified" error or draw wrong rows. The fix is to move the addAll, and therefore addFlag, inside the posted Runnable, so the mutation and the notification both happen on the UI thread.

Because the Runnable now captures dataList, I make it final. That means dropping the null initializer and relying on the switch to assign it on every path. I still need to confirm there is a default branch, or the compiler will flag it as possibly unassigned. The position and flag values are still computed on the worker thread from dataList and lastTime, which is fine because neither touches the adapter. Any other code in the file that writes to messageList off the UI thread probably needs the same treatment. A test should check that older messages are prepended at index 0 and that messageList only changes on the main thread.